Some lines in the engine tests run well past the width the rest of the code keeps to. In TextTest, the Frames.loop call that draws the text area and the assertArrayEquals check on the draw counts are hard to read and make diffs noisy. They should be wrapped to the usual width, with no change to what the tests do or check.

In TextTest, two statements are far too long. One builds the drawing layer with Frames.layer(main), pushes AREA plus its numeric arguments, calls DRAW_AREA and passes the result to Frames.loop along with top. The other compares the expected counts 30, 30 and 18 against the counts of the three draws. Both behave correctly, so only the formatting is the problem. I will break each at a natural point. The layer chain continues on a new line at the .get("AREA") step, and the array of actual counts goes on its own continuation line. Indentation follows the continuation style used elsewhere in these tests.

A line break alone is the smallest change. Pulling the layer into a local variable would also shorten the line, but it reorders nothing useful and changes more than needed. The same wrapping goes into ImagesTest and ShapesTest. HostGL replaces its fully qualified java.nio and java.util names with imports. No new test is needed; the existing assertions should simply keep passing unchanged.